Several utility classes use vague local variable names like `num`, `flag`, `str` and `obj` for byte counts, selection markers and JSON keys. Readers have to trace each loop to learn what these hold. Rename them so the code explains itself, with no change in behaviour.

In `readStream` in `HttpRequest2`, the local `num` holds the return value of `inServerInput.read` on a fresh 2048-byte buffer. The loop stops at -1, and otherwise `num` is the number of bytes to copy into `outBuffer`. The name says nothing about that, so I rename it to `bytesRead`. Nothing else changes: the initial value of 0, the -1 check, the buffer allocation and the write call all stay as they are. I keep the rename local to this method.

The same cleanup covers a few other files. The copy loop in `ZipUtils` gets `bytesRead` so the two read loops use the same name. The option-selection booleans in `ExamAnswerClient` become `anySelected`. In `ContentItemJson`, the `str`/`obj` parameters and locals become `key`/`root`. The renamed method parameters are probably harmless to callers because Java passes arguments by position, but it is worth a quick look. Since this is pure renaming, existing tests only need to keep passing. A useful check is that `readStream` returns identical bytes for empty, exactly 2048-byte and multi-chunk input.